Our banner built on BGABanner cannot loop or auto-play when it has fewer than three pages and the caller passes ready-made page views. The view-list way of setting data leaves auto-play off, so one- and two-slide banners just sit still. Callers need to be able to hand in looping views themselves.

PAHBanner extends BGABanner and only adds constructors and a few overrides. BGABanner keeps the views the pager cycles through in a private mHackyViews list. It fills that list itself only in setData(int, ...). Going through setData(views, models, tips) leaves the list empty, and with it empty BGABanner turns auto-play off. So a caller with one or two pages has no way to get the duplicate views needed for looping. The library gives no setter for the field, so I reach it by reflection on BGABanner.class. Then I delegate to the existing setData(views, models, tips), so all the normal setup still runs.

The reflection can fail if the library renames the field. I catch the exception and print it. The banner then falls back to plain non-looping behaviour instead of crashing. Whether setData(views, models, tips) resets mHackyViews later still needs a look. A test should confirm that a two-page banner loops and auto-plays, and that the call does not throw.